The lower-deck seat layout misbehaves as the list scrolls and views are reused. Rows show leftover seats, prices, rotations and tap behaviour from other rows. Fares are shown too low because base fare and tax each lose their fractions before they are added. Deselecting a ladies or male sleeper seat brings back the seater icon. Tapping a row outside its seat images paints a seat as selected without actually selecting it. Each row should show only its own seats, fares should match the rounded total, and every tap should change real selection state.

The bind method reads the row's seats and places each one into a slot by its column number, so a row can fill slots out of order or leave some empty. Nothing resets the slots first. A recycled holder therefore keeps the image, tag, price text and click listener of any slot the new row does not fill, and a tap can act on a seat that belongs to another row. The same gap affects rotation: a seat two units wide is turned 90 degrees, but no other width ever turns it back, so a reused image can stay sideways.

I want every bind to start from a blank row. I'll add a small helper that runs before the seat loop and, for all six image and price slots, clears the drawable, sets the tags to an empty string, drops the image listener and empties the price text. It also clears the row's own listener. I use an empty string for the tags rather than null because the click handlers call getTag().toString(), and that has to keep working. For rotation I add an else branch that sets it to 0 whenever the width is not 2. Resetting inside the per-seat code alone would not be enough, because slots the row leaves empty are never reached by that code.

The fare is built by casting base fare and tax to int separately and then adding them. The existing comment's own example, 499.9 plus 25.6, shows 524. I'll add the two values first and round the sum with Math.round. That example then shows 526, and the comment should say so. I only change how the number is computed; the displayed value stays a plain integer string.

When a selected seat is deselected, the status "AF" or "AM" always restores the plain ladies or male icon. The else branch beside it already picks the sleeper drawable when the tag contains "SL". I'll use the same tag check for the ladies and male cases, using ic_elite_sdk_sleeper_ladies and ic_elite_sdk_bus_sleeper_male. The naming of these two resources is not consistent, so I need to confirm both exist under exactly those names.

The row-level listener only swaps the last bound seat's drawable to the selected icon. It leaves selectedSeats and filterModel.mLowerSelectedSeats unchanged, so the screen and the data disagree. A second tap never deselects, either. I'll have it call finalImg.performClick() so the seat's own listener does the real toggle, still guarded by the existing "NA" check. I'm keeping the current target, the last seat the loop bound, rather than working out which seat is nearest the tap. That would be a bigger behaviour change, and the comment should just state what happens. Because the helper clears the row listener at the start of each bind, a row with no seats gets no row listener, not a stale one.

Tests should scroll rows with different column layouts through one holder. After each bind, the empty slots should show nothing and respond to nothing, and only two-wide seats should be rotated. The fare example should show 526. Deselecting "AF" and "AM" sleeper seats should restore the sleeper ladies and male icons. A row tap should add the last seat to both selection lists, and a second tap should remove it.